The network, lifecycle and observer calls across the app and its tests go through short, unclear names. There is a class `p` with methods like `n`, `d`, `b`, `g` and `a`, a lifecycle helper `h_2.c`, and an observer base `a` whose value callback is `d`. Nobody can tell what a request does without looking it up. I want every call site written against the libraries' documented API, so `RxHttp`, RxLife's main-thread binding and RxJava 3's `DefaultObserver`. Behaviour should stay the same, and the launch test should stop reusing one observer across two requests.

Today every request follows the same shape. `p.n(path)` starts a GET, `d(key, value)` adds query parameters, and `b(Model.class)` parses the body into a model. `g(h_2.c(activity))` ties delivery to the activity's lifecycle, and `a(observer)` subscribes an anonymous `a<T>` whose `d` receives the value. The server base is set and read through `p.setServer` and `p.getServer`. This works, but each name hides its meaning. The launch test in particular is hard to follow when the thing it checks is lifecycle-bound delivery.

The mapping is one-to-one, so I'll replace names rather than restructure anything. `p.n` becomes `RxHttp.get`, `d` on a request becomes `add`, `b` becomes `asClass`, and `g(h_2.c(x))` becomes `to(RxLife.toMain(x))`. The subscribing `a` becomes `subscribe`, the observer base becomes `DefaultObserver`, and its `d` becomes `onNext`. I don't want a thin wrapper of our own over these calls. It would just add a third vocabulary, and the tests already call `setServer` directly.

The production call sites are `LauncherActivity` (two config loads), `PrivacyActivity` (the policy load and the `getServer()` used to build the page URL) and `App.onCreate`. In the tests they are the server setup in `AppTestCase`, the policy test in `SettingsTest` and the `setServer` calls in `LaunchTest`. All of them change the same way. The `onError` and `onComplete` overrides keep their names and bodies. The build's dependency declarations probably need a look so that these names resolve; I haven't confirmed that yet.

The launch test needs more than renaming. `anUnreadableAnswerIsAnErrorAndNothingReachesADestroyedScreen` builds one observer and passes it to two separate requests. An RxJava observer like `DefaultObserver` is meant to be subscribed only once. Subscribing the same instance a second time is a protocol violation, and the second stream would probably be cut off right away. Then the "nothing reaches a destroyed screen" half would pass for the wrong reason. I'll pull the anonymous class into a static `recorder(List<String> seen)` that returns a fresh observer each call. Both observers write into the same list, so the assertions still read one history.

Edge cases: `toMain` moves delivery onto the main looper, so the test has to keep idling the looper while it waits. The existing loop polls up to 100 times, sleeping 10 ms and idling each time, which still fits. The second request is subscribed, and then the screen goes through pause, stop and destroy before the server answers. The test then waits until `requests` reaches 2, so the response has actually been produced while the subscription is gone.

The test should pin down three things. An unparseable `<html>` body with status 200 arrives as exactly one `"error"` and no `"value"`. The second request really hits the server. After destroy, the seen list probably stays at just that first `"error"`. Nothing else should change. The other launch tests keep their expectations: the config they apply, the three attempts against a 500 response, and ads ending up disabled. They only swap `p.setServer` for `RxHttp.setServer`, and that is a good check that the renaming changes no behaviour.